Across the app, views are still fetched with explicit casts on findViewById results, for example in GalleryActivity, GalleryView, the video preview screen and the theme and frame adapters. Now that findViewById is generic, these casts are redundant and draw lint warnings. I want them gone so the code is cleaner, with no change in behaviour.

In GalleryActivity's onCreate, the back button is looked up as an ImageView only so that setOnClickListener can be called, which View already provides. The HListView, the LinearLayout for the photo layout, the RelativeLayout top bar and the TextView counter are each cast explicitly. Since findViewById now infers its return type from the assignment target, the typed locals and fields carry the type and the casts add nothing. For the back button I can drop the cast entirely and call setOnClickListener on the plain View.

The same cleanup applies to the other files: GalleryView's list, grid, album and toast views, the video preview activity's buttons, icons and sticker views, and the Holder constructors in FrameAdapter and ThemesAdapter. A cast could only matter if a view ID points to a different widget type than the declared variable. In that case the ClassCastException still happens at the assignment, so behaviour stays the same. The odd indentation inside the try block is left as it is. A test only needs to confirm that the gallery screen builds, the back tap still closes it, and the views it passes on are the right ones.